A "stations near me" lookup through buildNearUri finds the wrong stations, or none at all. The method puts longitude in the first path segment and latitude in the second, but the provider reads those segments the other way round. Near-station queries should return the stations that are actually close to the given point, such as Euston for central London coordinates.

Right now buildNearUri(longitude, latitude, radius) appends longitude, then latitude, then radius to nearUri. A radius of zero or less is first replaced with 10000. The provider reads the first segment as latitude, so every near query effectively swaps the coordinates. A London point like (-0.12, 51.5) ends up being searched somewhere else entirely. I'll keep the method signature and fix the order of the appended segments. Changing the parameter order instead would silently break every caller, because both coordinates are doubles. The same goes for changing how the provider parses the path: that would ripple into any other code building the URI by hand. The javadoc example also needs updating so it shows latitude first.

The radius default stays as it is. A new provider test should check that buildNearUri(-0.1337, 51.5282, 2000) returns EUS first. That test needs a station set that has been loaded, which is what the shared homeWithStations helper sets up.